The activities build their topic lists and load ads through helper methods whose names differ from screen to screen (setUpList, prepareList, createItems, setupGrid, createTopics, createLayout for lists; init, showAd, loadInterstitial for ads). Unify these so every screen calls the same names, making the code easier to follow and maintain.

In this activity, onCreate gets its items list from LayoutHelper.setUpList(1, recyclerView) before the topic entries are appended. After the TopicAdapter is attached it calls AdHelper.init(this). Other activities do the same work under different names. The list helper appears as setUpList, prepareList, createItems, setupGrid, createTopics and createLayout. The ad helper appears as init, showAd and loadInterstitial. Every call site follows the same pattern, so the plan is to settle on one name for each helper: LayoutHelper.setupList and AdHelper.load. Going file by file keeps call order intact. The list must still be assigned before any entry is added, and the ad call still runs last, after setAdapter.

I still need to confirm that all the old helpers really do the same thing. Organic2 and Organic3 called setupGrid yet passed the same span of 1, and the comments in Pharmacognosy2 and Pharmaceutics1 say the list they get must accept adds. So setupList has to return a mutable list. If the old ad methods differed, for example interstitial versus banner, that behaviour has to survive inside load. Every call site in the remaining activities must move to the new names, or the build breaks. A test should check that setupList returns a mutable list and configures the RecyclerView the same way for span 1.